The JS bridge handlers in this activity name their callback parameters `s` and `s1`. The log line and the result handling are hard to follow because of that. The parameters should be named for what they carry, matching the other web activities, and behaviour should stay exactly as it is.

The `childDelete` handler logs `s` and `s1` as "json" and "response", then passes `s` to `doChildDeleteResult`. `deleteChildSpace` takes the same pair and ignores both. From how the sibling activities use it, the first argument is the JSON payload from the page, and the second is probably a callback identifier. I am renaming them to `data` and `callbackId`. I am not touching the log message text, even though "response" is a loose label. Changing what gets logged is outside a pure rename.

The same rename is going across the other `CallBack` implementations: child bind phone, real-name, and delivery address. Doing them all at once keeps the names consistent and stops reviewers from checking each one separately. The risk is low because parameter names do not change the override's signature. I still need to check that nothing in the `deleteChildSpace` body shadows the new names, because it already uses fields such as `spaceId` and `childOpenid`. No new test is needed beyond the existing build and any handler tests still passing.